The "Me" section screens are hard to read and maintain. Some code reaches an app-wide singleton through AppConfig while other code uses MengApplication. View lookup methods have names that read like general setup. Elsewhere, push toggling and wheel pickers call opaque single-letter methods. The section should use the library's readable public entry points and consistent names, without changing behaviour. A test suite should then be able to exercise these screens end to end.

FunctionIntroductionActivity calls a private initViews from onCreate. That method only looks up the three row views (lay_register_vs_verify, lay_level_rule, lay_guidance) and attaches the shared clickListener to them. openGuidance builds the guidance URL through AppConfig.getInstance().buildUrl("guidance") and then appends from=me. I want the whole section to reach the app object the same way. The neighbouring PushSwitchListener already uses MengApplication.getInstance(), and VersionClickListener's debug toggle moves off AppConfig too. So this activity should call MengApplication.getInstance().buildUrl as well. Before relying on that, I still need to confirm buildUrl on MengApplication returns the same URL AppConfig produced. I'll keep the from=me query parameter exactly as it is.

I'm renaming initViews to bindViews because the method only binds views. The field comment explains why clickListener is ready before the rows are wired, so it has to change with the name. SettingActivity, AboutActivity and PersonalInfoActivity get the same rename so the pattern reads alike. PersonalInfoActivity also moves to the readable WheelView calls, and PushSwitchListener moves to the readable JPushInterface calls.

A test should open this screen and check three things. Tapping guidance starts the URL with from=me appended. The other two rows still open their pages. Nothing depends on the old method name.